The fragment subclasses that wire views and listeners, such as the security-questions, new-password and both registration-step fragments, are written against types and methods with unclear names: interfaces like org.a.a.b.a_2, a notifier class org.a.a.b.c_2, methods called a and d, and a builder base whose argument bundle is a field named a. It is hard to tell what any of it does, and it does not line up with the AndroidAnnotations API the app relies on. These classes should use that library's real view-binding and fragment-builder API, and their runtime behaviour should stay exactly as it is.

Today SecurityQuestionsFragment_ implements two interfaces with opaque names and keeps a private instance of org.a.a.b.c_2 as its notifier. In onCreate it passes that instance to the static c_2.a and keeps the result. It then runs initialize and super.onCreate, and finally passes the saved value back to c_2.a. initialize calls another static overload, c_2.a, with the fragment cast to b_2, then reads the email from the arguments. onViewCreated calls injector.a(this). The fragment's d(id) returns null when rootView is null. Its a(stateProvider) binds seven fields through stateProvider.d, attaches click listeners to the two clear buttons and text watchers to both answer fields, and skips any view that comes back null. The nested FragmentBuilder extends org.a.a.a.c_2 and writes "email" into an inherited bundle called a.

The underlying problem is naming. The names say nothing about their roles, and they probably don't resolve against the library the project depends on. The static a on c_2 is worst: one overload takes a notifier and returns the previous one, and another takes a listener and registers it, so a call site doesn't show which is meant. The instance method a on the listener side adds a third meaning.

I'm mapping each name onto its library counterpart rather than keeping local aliases or adapter classes that forward to the library. Wrappers would preserve a vocabulary nobody else uses and add a layer for no gain. So a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The swap-and-restore pair becomes replaceNotifier, and the registration becomes registerOnViewChangedListener. The instance notify becomes notifyViewChanged, d becomes internalFindViewById and a(stateProvider) becomes onViewChanged. The builder base becomes the library's FragmentBuilder, and its bundle field is args. The library's own names separate the two static roles, which removes the overload confusion without any change in behaviour.

The ordering has to stay exactly as it is. The notifier swap must still bracket both initialize and super.onCreate, and the previous notifier must be restored afterwards, so that registrations made during creation land on this fragment's notifier. internalFindViewById must still return null before onCreateView and after onDestroyView, and onViewChanged must still tolerate ids missing from the layout. The builder must keep writing "email", because that is the key restoreEmail reads. The field and variable names injector and stateProvider can stay as they are, since they aren't part of the contract.

The same rename has to go through the sibling classes. RegisterStepOneFragment_ and RegisterStepTwoFragment_ use the same three types and the same register and notify calls. NewPasswordFragment_ goes further: its lifecycle overrides are named a, b and i, and it reads its arguments through k(). Those need to become onCreateView, onCreate, onDestroyView and getArguments, or they won't override anything once the base types line up. Some comments there still refer to the old short names and should probably be updated too. The remaining fragment subclasses need the same check.

A test should create SecurityQuestionsFragment_ through its builder with an email and check that the arguments hold it under "email" and that the fragment picks it up after onCreate. After the view is created, the bound fields should be non-null, and the clear buttons and text watchers should reach the base handlers. internalFindViewById should return null before the view exists. Another assertion should confirm that the notifier active before onCreate is restored afterwards.